The API interfaces, FreeWifiApi among them, declare their async results with an unclear type, a_2 from package c. Callers and implementations can't tell that these are RxJava observables. The interfaces should expose rx.Observable directly so the contracts read clearly and line up with the Subscriber-based implementations.

Right now FreeWifiApi imports c.a_2, and each of its methods returns an a_2 of something: getWifiCountByState(boolean) and getWifiCount() give an Integer, and getNearbyWifi gives a List of FreeWifiVo. The name tells a reader nothing. The implementations, MoServiceImpl for one, already work with rx Subscriber and onError, so the natural return type is rx.Observable. I'm changing the import and the three return types and leaving the parameters as they are, including the oddity that state is a primitive boolean in one method and a String in getNearbyWifi. I'm not adding any wrapper type.

The same change has to go through MoApi, ExtraQueryApi, BicycleApi, ChungYingStreetApi and the rest of the package. BicycleApi also has to point at BicycleServiceImpl's nested types. Every implementing class and caller still needs checking, because their signatures have to match. A compile of the whole module, plus a check that getWifiCount still emits through an Observable subscriber, should be enough.